The home list's click callback interface has a method with an unclear numbered name, onItemClick2, though it is the only method on the interface. It should have a plain, descriptive name, so implementers and readers understand the callback without guessing what the "2" means.

HomeAdapter declares OnItemClickListener with a single method, onItemClick2(View, IssueModel.DataBean). Two click handlers in the adapter call it. One passes issueModel.getData(). The other passes issueData, which nothing in this class assigns. The "2" suffix hints at a sibling method, but none exists, so the name only adds confusion. I'll rename the method to onItemClick and keep the same parameters. I prefer this to adding a second, well-named method or a default forwarder, which would leave two names for one callback.

Because this is a Java interface, the rename breaks every implementer. HomeFragment implements HomeAdapter.OnItemClickListener and needs its @Override renamed too, or the build fails. It is worth searching the project for any other implementers or call sites. The null issueData argument is a separate problem that probably needs its own look. It is out of scope here. There is no behavior to test beyond compiling: the view-id switch in HomeFragment should still dispatch the same way.